The site tree has several small faults. When the site is cleared, the tree still holds on to the old one. Left-click handling relies on a modifier description string, which may not match in every locale, so presses can be ignored. A click on a row whose value is not an asset, such as the empty root label, can throw. Creating a new folder while a file is selected tries to make it inside the file, and a failed creation still registers the folder. Each rename edit also attaches one more focus listener to the text field. All of these should behave correctly.

When the tree is given no site, it sets the root's user object to an empty string and registers no listener, but the site field keeps pointing at the previous site. Other methods use that field, for example the new-folder action reads site.getAsset("/"), so they keep acting on a site that is no longer shown. I'll set the field to null in that branch so the state matches what is displayed.

Both MOUSE_PRESSED branches decide whether this is a plain left press by comparing MouseEvent.getMouseModifiersText(e.getModifiers()) with "Button1". That text is meant for display and is probably localized, so the comparison can fail. Comparing getModifiers() directly with MouseEvent.BUTTON1_MASK tests the same thing: button one alone, with no modifier keys. It keeps the intent stated in the comment above the check and does not depend on locale.

In the handler that looks up the path under the pointer, the node's user object is cast straight to RelativePathAsset. The root's user object can be a plain string, and maybe other nodes hold non-asset values too, so that cast can throw ClassCastException. I'll declare the local as Object. I still need to check how the code further on uses it. Any place that treats it as an asset has to test its type first, so a non-asset row is skipped rather than crashing.

For new folders, the code builds the target as a child of selected[0].getLocalPath() and calls mkdir without checking the result, then always calls site.addAsset. When the selection is a file, the parent of the target is that file, so the folder cannot be created. I'll check whether the parent is a directory, and if it is not, put the folder next to the file, in the file's own parent. A nested check would be odd here. If mkdir still fails, for instance because a folder with the default name already exists, I'll return early. That way no asset is added and the deferred select-and-rename step does not run for a folder that is not there. The variable has to become a final copy, because the deferred runnable captures it.

The cell editor is probably reused, and each call that sets up editing adds a new FocusAdapter to the same text component. After several renames, one focus loss fires stopCellEditing several times. The inStop guard only hides part of this. A flag on the editor makes sure the listener is added once. I prefer this to removing and re-adding the listener, because it needs no stored reference.

Tests should cover these cases. A left press with Ctrl or Shift held is not treated as a plain press, and a plain one is. Clicking the root with no site does not throw. A new folder made while a file is selected ends up in the file's directory. A name collision adds no asset. After repeated edits the text field has exactly one focus listener of ours.